On the "my courses" tab, a logged-in user who opens the tab for the first time sees no course list. The list only appears on later visits to the tab, or after some other action refreshes it. The first visit should load the list exactly as every later visit does, so users never land on an empty tab. Logged-out users should still get no request. Existing behaviour on later visits, and the per-row teacher strip with its remembered scroll position, must keep working. Calls into the course request and teacher adapter should use their current names.

`MyCourseFragment` extends `ListFragment` and already overrides `refreshIfLoggedIn`. That override calls super and then, per its comment, reloads only for a logged-in user. The base class evidently tells a first showing apart from later ones: one path goes through `loadIfLoggedIn`, the other through `refreshIfLoggedIn`. This fragment hooks only the second, so the first showing never reaches the reload. That explains the empty list on the initial visit.

The smallest fix is to override `loadIfLoggedIn` here. It calls super first, then delegates to `refreshIfLoggedIn`. The first showing then takes exactly the same path as every later one, including its login guard. I don't want to copy the body of `refreshIfLoggedIn` into the new override, because two copies of the login check and the reload call would drift apart. I also won't change `ListFragment` itself. Other subclasses, such as `MyCourseMarketFragment`, share it and may rely on the current split. A comment on the override will say that the first showing is meant to behave like the later ones.

One thing still needs a look: what `super.loadIfLoggedIn()` already does in the base class. If it triggers its own load, chaining into `refreshIfLoggedIn` could fire `loadCourses` twice on the first showing. I should also check how `refreshIfLoggedIn` handles `pageIndex`. If it doesn't reset the page, a second overlapping call could append a duplicate page. For a logged-out user, the guard inside `refreshIfLoggedIn` should keep the first showing from requesting anything. That is the behaviour I want to keep.

While I'm in this file, several calls use names that are unclear or out of step with the rest of the codebase. The matching call sites in sibling classes are moving to the readable names at the same time. `loadCourses` should go through `CourseRequest2.getInstance()` rather than `getInstance4()`. The text colours should come from `ContextCompat.getColor` instead of the unclear `a_2.i` helper. The teacher strip should use `teacherAdapter.setData`, `scrollToPositionWithOffset` and `addOnScrollListener`. These renames keep the same arguments. In the teacher strip, the stored position is still restored only when `item.scrollOffset > 0`, and the `ScrollPositionListener` still receives the item and the layout manager. The renames only compile once `CourseRequest2`, the teacher adapter and the support-library imports agree on the names across the project, so I'll build the whole module, not just this class.

A test should pin down three things. First, the initial showing of the tab for a logged-in user issues exactly one course request. Second, a logged-out user's initial showing issues none. Third, later showings still refresh as before. If the base class's load path turns out to fetch on its own, the "exactly one" check is what catches the double request.